When one drift handler processes several devices in a row, the drifts recorded for earlier devices stay in its shared drift collection. Any action taken on existing drifts for a later device then also acts on those earlier entries. Each device's processing should act only on its own drifts, so actions and drift records land on the right device.

The field `allDrifts` in `DiscoveryActionHandler` is documented as collecting drifts from every `getDrift` call on the handler. `takeActionForExisting` acts on the whole list. So when `processDrift` runs for a second device, entries from the first device are still there and get acted on again, attributed to the wrong context. I could create a new handler per device instead, but callers reuse one handler, and the policy reader and writer fields make per-device instances heavier than needed.

The simplest fix is to clear `allDrifts` at the start of each per-device entry point. That means the top of `processDrift`, and also the subclasses that bypass it: `ManagedSystemActionHandler` and `SubnetworkActionHandler`. `DcmDriftIntegrator` keeps its own list and needs the same reset per device id. Its `writeDrifts` currently loops over the list and inserts the whole list once per element, so it should insert once when the list is non-empty. I also need to update the field's comment.

A test should process two devices with one handler and check that the second device's action sees only its own drifts. It should also check that drifts are written once.